The admin dashboard route is registered but renders nothing. The screen composable is stubbed out until the dashboard screen exists. Now that the screen is arriving, opening the admin dashboard should show it, backed by the admin view model. Tapping a dashboard entry should open its destination, with back returning to the dashboard.

Right now AdminDashboardRoute defines a local onNavigate helper that pushes the given route onto navController. The call to AdminDashboardScreen is commented out, and so is its import. The route's content body therefore emits no UI, and the helper is never used. The only reason for the stub was that the screen composable did not exist yet. Other files in this change probably add it under com.beldavia.fliport.ui.admin, so I can restore the import and the call.

I keep the existing wiring rather than reworking it. I pass adminViewModel through as viewModel, and I forward the screen's onNavigate to the local helper. Since that helper navigates instead of popping, back returns to the dashboard, as the existing comment says. I still need to confirm that the new screen's parameter names and types match viewModel and a String-taking onNavigate. A test should check that the dashboard renders at this route and that selecting an entry navigates with the dashboard left on the back stack.